When a group member manager taps the group action button, the group action screen should open directly, with action 101 and the group id. Today the button goes through the "/chat/group_action" route lookup. That indirection adds nothing here, and when the lookup fails the callbacks only write a log line, so nothing visible happens. The group info screen has the same action and should open the same screen in the same way.

Right now GroupMemberManagerActivity builds a Bundle holding "action" 101 and "group_id", then calls AppInitializer.getInstance().build("/chat/group_action").with(bundle).navigation(...). It passes an anonymous NavigationCallback whose four methods, onFound, onLost, onArrival and onInterrupt, do nothing but Logger.debug. If the route can't be resolved or is interrupted, the user gets no feedback at all. The target activity is a known class in the home module, FindConversationGroupActionActivity, so I'll start it with an explicit Intent and attach the same bundle through putExtras. That drops the string route and all the callback boilerplate, and the receiving screen still reads the same extras, so it needs no change. Since this is an Activity, startActivity can run from it directly with no extra flags.

GroupInfoFragment's openGroupAction carries the same block. I'll switch it the same way using getActivity(), so both entry points stay consistent. Once the routing calls are gone, the Postcard, NavigationCallback and possibly Logger imports may be unused and should be checked. A test should confirm that tapping the action launches FindConversationGroupActionActivity with action 101 and the right group_id extra.